The UI tests tap buttons, filter chips and list rows by calling performClick() on the views directly. That runs the click listener whatever state the view is in, and it may be called off the main thread, so a test can pass even when a real user could not tap the control. The search filter test and the asset/forum test should tap views the same way a user would, and fail when a tap cannot happen. One consistent way of clicking should serve all of these tests.

In SearchTest the filter button, the delete-all-tags button and the apply button are all tapped with performClick() on the binding's views. The private click(view, text) helper also finds the first TextView with matching text and returns the result of its performClick(). AssetForumTest does the same for the dashboard's assetItem and for the "Abrisham biology" card. performClick() fires the OnClickListener without checking that the view is enabled, visible or laid out. Probably the instrumentation thread calls it too, not the UI thread. So these tests check less than they seem to.

I'll send every tap through one shared helper, SignedInApp.click(view), which the view-package tests will reach by static import alongside dialog, texts and waitFor. SearchTest calls it by its full name. I don't want to patch each call site with its own runOnUiThread and state checks, because that would scatter the rules. What the helper checks still needs a look, but the call sites shouldn't care. The idle() and waitFor calls after each tap stay as they are.

One edge case sits in the text-based click helper. It used to return performClick()'s boolean, which was false when the view had no listener. The helper returns nothing, so click(view, text) now returns false only when no matching text is found and true once it hands the view over. The "Physics" assertion then depends on the helper failing by itself when it cannot tap. I should confirm that it does. Otherwise a dead row would pass silently, where before it returned false. A test should show that a disabled or hidden view makes the tap fail rather than run its listener.